In the attention-me screen, the observer for the QR code request sends every result to a handler named onRequestError. Most results are successes that open the QR card page, so the name misleads anyone reading the code. The handler should get an accurate name, and its behaviour should not change.

In initView, the observer on actionViewModel.qrCodeLiveData passes each emission to onRequestError. That method calls dismissLoading on every emission. Per its comment, it does nothing on null, and it opens the QR card page for any non-null value that is not an ApiException. So the error path is only one of its branches. The name suggests a failure-only callback, and that would mislead anyone changing the QR flow.

I am renaming it to onQrCodeResult at both the definition and the observer call. The body stays as it is, including the dismissLoading call on every emission that balances the loading shown by onRightIconClick. I am not splitting it into separate success and error handlers, because the existing comment already documents one combined handler, and this is meant to be a naming cleanup only. The method is private, so nothing outside this class should need updating. No new test is needed beyond confirming that the QR flow still dismisses loading and opens the card page.